In the post list, a type 1003 item with a missing title shows the literal text "null", and an empty title shows nothing. It should show the app's default post title. Also, a post without author info can keep an avatar from a recycled row, so the wrong person's picture appears next to "贴吧会员".

In the 1003 branch, `titleData` comes from `item.getTitle()`. It is trimmed only when non-empty, then passed to `setText` as `titleData + ""`. A null title therefore becomes the string "null", and an empty one stays blank. I want to reverse the check. When `TextUtils.isEmpty(titleData)`, I substitute `mContext.getString(R.string.post_title)`. Then I trim unconditionally, which is safe because the value can no longer be null, and drop the `+ ""` concatenation. I should confirm that `R.string.post_title` exists and reads well as a placeholder. A title made only of whitespace trims to empty and still shows blank, which is acceptable here.

In the author-less branch, the name is reset to "贴吧会员" but `headImg` is never touched. Because views are recycled, it keeps whatever avatar was loaded before. Setting its drawable to null clears it. A test should check three things: a null title and an empty title both render the default title, not "null"; a padded title comes out trimmed; and an author-less row shows no stale avatar.